The public result field on ShupingThread is called spif, an opaque abbreviation. Tests and the review screen read it directly. It should have a descriptive name so callers can tell it holds one page of book reviews. This matches the clearer naming wanted across the other store threads.

ShupingThread fetches one page of book reviews through HttpImpl.Shupinginfo(id, page, size) and stores the result in a public Shupinginfo field named spif. When the field is non-null, it sends message 1 for the first page and 2 otherwise. If a load-more button was passed in, it reads getTotal_page_number() to decide whether to hide the button. The name spif tells nothing to readers outside the class, who read thread.spif.list. I'll rename the field to reviewPage and leave the behaviour alone. I considered making it private behind a getter, but the other thread classes expose their results as public fields, so a plain rename keeps them consistent.

Because the field is public, every outside reference has to move in the same change. BookReadReview's handler reads reviewPage.list, and the store-threads test checks reviews.reviewPage.getTotal_page_number(). I should search the project for any other use of .spif. The existing test already covers this path: it asserts message 1, a total page count of 1, and that load-more is hidden on the last page. It only needs the new name.